Sections on our settings and profile screens are separated inconsistently. In the API settings block, the section header, the password hint and the form below it have only blank space between them. Other settings screens use a line or a plain spacer, each through its own helper. The penalty details on a profile also lay out their labelled fields with an older one-off helper. The result is a settings area that looks different from screen to screen. I want every settings section divided by the same thin line, and penalty detail fields to match the app's shared labelled-field style.

In the API settings content, the builder calls `CommonComposablesKt.SettingsSection` with the title and description. It then calls `Builders.VerticalSpace(0, composer2)`, draws the semi-bold password hint in `ColorPalette.textSecondary`, and calls `Builders.VerticalSpace` again before the column with 12-unit spacing. So this screen separates its parts with empty space, not a line. Further down, the penalty detail view renders each optional field through `UiHelpersKt.titleCard`. These fields are issued by, issued to, violation, moderator comment, related dispute, revoked by, revoked at and revoke reason. Each call passes a label string, a remembered composable lambda, `composer4` and the changed mask 48.

Nothing here is broken in a narrow sense. The problem is that separation is spread across several unrelated helpers. The sound dialog uses `Builders.divider`, the nickname and slug screen uses `Builders.spacer`, the channels and privacy content uses `Builders.divider`, and this screen uses `Builders.VerticalSpace`. None of them says "this is the boundary between two settings sections", so they drift apart. I will add one shared component next to `SettingsSection` in the common composables file: a `HorizontalDivider` with thickness 1 in `ColorPalette.divider`. Every settings screen will call that.

I could instead redefine `Builders.VerticalSpace` or `Builders.divider` to draw the line. Those helpers may have callers that really want plain space, though, and changing them would silently restyle screens I'm not touching. A named section divider states the intent at each call site. Its argument order is `(composer, 0)`, the reverse of the Builders helpers' `(0, composer)`, so I have to swap the order carefully at each site. For the penalty fields, I'm moving from `titleCard` to the shared `CommonComposablesKt.DetailField`. It takes the same label, lambda, composer and mask, so the call shapes barely change. I still need to confirm its padding and label style match what `titleCard` gave, or adjust it there once for everyone.

The edge cases are mostly about composition groups. Each penalty field sits inside a conditional that opens a replace group with its own key in either branch, with an `endReplaceGroup` either inside the branch or after the if. I'm only swapping the inner call, so the keys and the start/end pairing stay exactly as they are. Fields that are absent must still render nothing. The revocation fields sit in their own nested block and should keep behaving the same way. In the API section the hint text and its style are unchanged; only the separators around it become lines.

Other places need the same treatment so the result is actually consistent. These are the sound settings dialog, the nickname and slug screen, and the channels/privacy content, including its error and loading placeholders and the divider between per-index sections. The referral info rows move from `UiHelpersKt.infoRow` to the shared `InfoRow` with the same arguments. The shared file needs the `HorizontalDivider` import. After the swap I'll check whether `Builders.VerticalSpace`, `divider`, `spacer`, `UiHelpersKt.titleCard` and `infoRow` still have callers before deciding whether to remove them.

A test should pin down that the API settings section shows a divider between the section header and the hint, and another between the hint and the form. It should also check that the penalty details show each labelled field only when its value is present and keep showing the right labels. A screenshot comparison across the touched settings screens would catch any spacing or colour drift from the new divider.